The view binder for the drivers-search screen and several sibling binders call `finder.a(...)` to look up and cast clickable views. That method name is unclear and does not match the Finder API the rest of the binders use, such as `findRequiredViewAsType`. These binders should use the Finder's named lookup and cast methods so they compile against it and read consistently. Binding behaviour and click wiring must stay the same.

In DriversSearchFragment$$ViewBinder, plain fields like `mBtnCancel` already go through `finder.findRequiredViewAsType`. The two clickable views, `chatNewMessageView` and `ivNavMenu`, go through `finder.a` twice. The first call looks the view up from `source` with a message that names both the field and the click method. The second call casts that `view` to `ChatNewMessageView` or `ImageView`. That is one opaque name used for two different jobs. The matching Finder operations are probably `findRequiredView` for the lookup and `castView` for the cast. I will keep the same ids and message strings, and keep the assignment into `chatNewMessageClickView` and `ivNavMenuClickView` plus the `DebouncingOnClickListener` setup. I also considered collapsing each pair into one `findRequiredViewAsType` call. I am not doing that, because the raw `View` has to be kept for the click listener and for unbinding.

The same pattern needs fixing in SelectPointFragment, OrderDetailFragment and the CancelReasonsDialogAdapter view holder binder. The method-only binding for `ivBack` uses only the lookup, not the cast. In the fragment itself, the bare `@BindView` annotations get their `R.id` values so they agree with the ids the binder uses. Other binders may still call `finder.a` and need a look. A test should inflate the screen, check that each field is non-null and has the right type, and check that a click reaches `onChatMessagesClicked` or `onMenuClicked`.